The genre filter on the free screen breaks when the main view model is not also a genre view model. It force-casts that view model to GenreViewModel, and the cast throws. It also observes an older combined (genre, order) state, not the free preference the rest of the free screen uses. Its shared view models are scoped to the activity entry point, not the free home screen that hosts it. The filter should share state with that home screen, show the current genre and order, and update the free preference when a genre is picked, without crashing.

Right now GenresFilterFragment gets genresViewModel by casting filterViewModelLazy.value to GenreViewModel. The old comment admits the MainViewModel instance must also be a GenreViewModel or the cast throws. onViewCreated observes getCombinedState() and feeds it to the kind-0 handler in FreeGenresLambda. That handler reads a Pair of genre and order. The store behind kind 0 in ViewModelStoreProvider is the nearest ActivityEntryPoint parent, so the filter's view models live at activity scope, not with the free screen.

I want to drop the cast and use filterViewModelLazy.value directly. I'll observe getFreePreferenceState() so the filter reads the same preference the free screen writes. This also means the GenreViewModel import goes away. It matches the direction elsewhere: BannerFragment and FreeGenresFragment are moving off GenreViewModel onto BaseMainViewModel. ViewModelStoreProvider kind 0 changes to find the nearest app.free.HomeFragment parent, and the doc comment on the filter's store follows. A simpler route would be to keep the cast and make the view model implement both types. I'd rather not, because it hides the mismatch.

FreeGenresLambda is the other half. Genre clicks now go through fragment.genresViewModel.postFreePreferenceUpdate. The impression is recorded through fragment.genresViewModelLazy.value. Both properties therefore become internal instead of private. The Order handler has to cast to a Triple of genre, order and adult, matching the preference. If the producer and the handler disagree on shape, the cast fails at runtime, so I need to check that the emitted type really is that triple. A null genre still falls back to an empty string for the impression. The error handler now treats retry as nullable. A test should host the filter under a HomeFragment and confirm it resolves that parent's store. It should check that a triple updates the New/Popular selection, that tapping a genre posts a preference update, and that nothing throws a ClassCastException.